Terms-of-service rows in the acceptance list show wrong state after scrolling. A recycled row can keep a length limit, a hidden or shown "read more" label, or a click handler left over from a different acceptance. Every row should show its own text, limit and read-more behaviour, whatever row its view displayed before.

In TosAcceptanceViewHolder's bind, the TOS branch sets the text on valueText first and only then, when getTextDisplayLimit is non-null, probably applies a length filter to valueText and sets a TosClickListener on labelText. When there is no limit, nothing is reset. A recycled holder therefore keeps the previous row's InputFilter, the previous labelText visibility and the previous click listener, and a long TOS can appear truncated with a dead or wrong "read more". I'll capture labelText's inflated visibility once in the constructor as readMoreVisibility. Before the limit logic, each bind clears the filters with an empty InputFilter array, restores that visibility and nulls the label's listener, so every bind starts from the inflated state.

Order matters too. Filters act when text is set, so calling setText before the filter is set means the new limit never truncates, and a stale filter would cut the text. I'll move setText to after the limit block so the current filter, or none, applies. A test should bind a limited row, then rebind the same holder with an unlimited one, and check full text, inflated visibility and no click listener.